The composition-local snapshots in the composable layout code are stored in variables typed with unclear local type names like `th6`, even though `getCurrentCompositionLocalMap()` hands back a Compose runtime `CompositionLocalMap`. These values should be typed as the real runtime interface wherever a node is emitted, so the code reads correctly and stops depending on an opaque class.

In this class, both the outer box and the inner box follow the same node-emitting sequence. Each takes the compound key hash from `composerImpl`, stores the result of `getCurrentCompositionLocalMap()` in a local of type `th6`, materializes the modifier, and then calls `startReusableNode()` and checks `getInserting()`. The name `th6` says nothing about what the value is, and declaring it that way ties the code to an unclear local type instead of the public runtime type. My plan is to declare `outerLocals` and `innerLocals` as `androidx.compose.runtime.CompositionLocalMap` and add the import. Only the declared types change. The calls and the order of operations stay as they are.

The same pattern appears across many files under different opaque names, such as `LocalValues`, `LocalsMap` and `uj5`. I want to treat them all the same way rather than add one more alias. Any setter that later receives these locals probably needs a check to confirm it accepts a `CompositionLocalMap`. A compile of all the touched sources is the main test. Beyond that, a composition that reads a provided local inside these boxes should still see the provided value.